The offline activities list misbehaves in a few ways. After joining an activity from a later page, the list does not refresh from the start, so the joined item may not show its new state. A failed network request leaves the loading dialog, the pull-to-refresh spinner and the load-more footer stuck. A state-label click on a missing item can crash the screen. All three should be fixed.

Right now onJoinResult calls loadActivities without touching page, so if the user has scrolled through several pages, the reload fetches whatever page is current. The item they just joined sits on an earlier page and keeps showing its old state. I'll set page to 1 before reloading. That way the success path's `page == 1` branch clears activityList and the list is rebuilt from the top, rather than reloading the current page. Because the clear happens before the "100001" code check, a non-success or empty response would leave the adapter holding stale rows it no longer backs. So I'll also call adapter.notifyDataSetChanged right after the clear.

The onFailure callback is empty today. That means the loading dialog never closes, swipeRefresh keeps spinning, and the adapter never learns that load-more failed. I'll call DialogHelper.cancelLoadingDialog, setRefreshing(false) and adapter.loadMoreFail there. In the state-label click handler, adapter.getItem(position) can return null for a stale position, so I'll return early instead of dereferencing it. Tests should cover three things: a join while on page 2 or later reloads page 1 and shows the joined state; a simulated failure clears both spinners and shows the load-more failure state; and a click with a null item does nothing.